The welcome screen relies on several project-local wrappers with unclear names to do routine platform work. These are a permission-check helper, a permission-request contract, a scope holder and a launch helper that takes an unexplained trailing integer. That makes the notification-permission flow and the startup background job hard to read and hard to verify. I want this screen to use the standard AndroidX and Kotlin coroutine APIs directly. Behaviour must not change: on API 33+ it still asks for notification permission only when it is not granted, and the startup work still runs in the background.

Right now the welcome activity checks POST_NOTIFICATIONS through `Q_jLp_oWX_2.X_uKv_LzO`, and only on TIRAMISU and later. If that check does not return PERMISSION_GRANTED, it launches `permissionLauncher`. The launcher is registered with `new PermissionCallback(0)` as its contract and `ResultHandler(27)` as the callback. In `onAfterInit`, background work starts through `ExceptionHelper.launch(p5.pR_HoV_lK_2.Q_jLp_oWX(Scopes.IO), null, new ConditionalProperty(null, null), 3)`. None of these names say what they do. The trailing `3` reads like a bitmask that tells the launcher which optional arguments to fill with defaults. The likely meaning is: default context, default start mode, and a scope built on the IO dispatcher.

I want the intent to be readable at the call site. The permission check becomes `ContextCompat.checkSelfPermission`, which takes the same context and permission string and compares against the same constant. The contract becomes `ActivityResultContracts.RequestPermission`, which fits a single-permission launch with a String input. I keep `ResultHandler(27)` as it is. For the coroutine, I call `BuildersKt.launch` from Java with every argument spelled out: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `ConditionalProperty` as the block. Passing the values explicitly is clearer than mimicking the default-mask call. I could have kept the local wrappers and only renamed them, but that would leave two layers to maintain over code the libraries already provide.

The main risk is that `PermissionCallback(0)` might not match `RequestPermission` exactly. The integer could select some other contract, for example the multiple-permissions variant. If so, the result type given to `ResultHandler` would change from a Boolean to a Map. I need to confirm that `ResultHandler(27)` expects a Boolean. In the same way, I should make sure `ConditionalProperty` works as a `Function2` suspend block taking a scope and a continuation. Otherwise the explicit `launch` call will not compile or will misbehave. The `Dispatchers` and `ContextCompat` dependencies need to be on the classpath, which they probably already are.

After this, the local helpers may have no callers left, so I should check whether they can be deleted elsewhere. For testing, an instrumented test should cover three cases. On API 33+ with the permission denied, the request is launched. With the permission granted, no launch happens. Below 33, nothing is requested. A separate check should confirm that the startup job in `onAfterInit` still runs off the main thread.